Dimension conversion and the video player's renderer field go by names that don't match the rest of the codebase. Unit-to-pixel conversion is spread across `DividerUtils.dpToPx`, `DividerUtils.applyDimension`, `ViewUtils.convertDimension` and a `DpUtil` class. Call sites should converge on one consistently named conversion helper and a clearly named renderer field, so readers stop guessing which helper to use.

Right now this tap listener computes `minFlingDistance` through `ViewUtils.convertDimension(context, 1, 500.0F)`. Elsewhere the same kind of conversion goes through `DividerUtils.applyDimension` or `DividerUtils.dpToPx`. The listener also reads `videoEditor.renderer` to decide whether playback is running. The field is typed `VideoPlayer.VideoRenderer`, so `renderer` is vaguer than it needs to be, especially since that renderer owns an `audioRenderer` too. I'm settling on `ViewUtils.applyDimension` as the one conversion entry point and renaming the field to `videoRenderer`.

The behaviour here stays the same. The unit and value passed are unchanged, and the null check guarding `running` is kept, so a missing renderer still means "not playing". Every other reader of the field has to be renamed too: `TrimViewListener`, `VolumeSeekListener`, and probably more. Every `DividerUtils` import also has to move to `ViewUtils`. Since it's a rename, compilation is the main check. A test could pin down that single-tap toggling still calls `waitForRender` when the renderer is running.